After a Silent Chase gives up (more than 200 ticks without finding its target), it goes back to IDLE but still goes after and hurts a nearby player who is not looking at it. It should truly reset, so a new chase starts only after a fresh stare. A test should guard this behaviour.

In SilentChaseEntity's chase logic, once lostTargetTicks passes 200 the entity clears lastKnownPlayerPos and calls setState(State.IDLE), but it keeps its target. The melee goal probably still runs while a target is set, so the mob keeps attacking even though its state says IDLE. The fix is to also drop the target with this.m_6710_(null) at that point. That is simpler than adding state checks to the goal itself. I'm also resetting hasCommittedToRun in the TALKING branch of the animation controller, so on the client a later chase starts with the walk animation and not the run.

The test in SilentChaseSpawnHandlerTest lays a stone strip and starts the chase with a stare. Then it teleports the player to -100.5 so they are out of range and ticks 202, which is just past the 200-tick threshold. It asserts IDLE. Then it puts the player 3 blocks from the chase, looking away, and ticks 100. It asserts the state is still IDLE and the player's health is still 20.0F. That shows the chase neither restarts nor attacks without a new stare.